The activities start ScreenRecorderService with intent extras keyed by hand-typed strings such as "data", "code", "density" and "Start_SERVICE_OPERATE". These keys are repeated in several callers and must match whatever the service reads. A single typo in one place silently breaks screen capture or service startup. Every caller should use the same shared keys, so that a mismatch is caught when the code is built and not at run time.

In MainActivity, startScreenRecorderService builds an Intent for ScreenRecorderService and puts in the capture result, the result code, two boolean operation flags and the screen density. It uses literal string keys to do this. IntroActivity's own startScreenRecorderService does the same with "Start_SERVICE_OPERATE" and "density". The only link between these literals and the keys the service reads back is that they happen to be spelled the same. I want both callers to refer to constants on the companion of ScreenRecorderService: RESULT_DATA_SCREEN_RECORDER, RESULT_CODE_SCREEN_RECORDER, Start_SERVICE_OPERATE_SCREEN, Start_SERVICE_OPERATE and SCREEN_DENSITY_KEY. The service side then owns the contract. I could put the constants in a shared object such as Common instead. Keeping them on the service keeps them next to the code that reads the extras.

The values these constants hold still need a look. Results saved by Common.saveScreenCaptureRequested, and any intents already pending, probably depend on the old strings, so the constants should keep those exact values. The service's own getExtra calls should also switch to the constants. The comment in startScreenCaptureForResult names the "data" and "code" extras by their string values, so it should describe them generically. A test should start the service from each caller and assert that the extras it reads back hold the result code, data, density and flags that were passed in.